The lookup that maps a tone-numbered syllable to another romanization is named after its XML storage, not after what it returns. This makes the API hard to read. Names should say which romanization system, such as Gwoyeu Romatzyh, each call produces, with behaviour left exactly as it is.

Right now queryPinyinXml splits the input into base syllable and tone number using PinyinKeyParser. It then builds an XPath to find the node whose text equals the base syllable and reads a sibling chosen by the tone suffix from toneSuffixes. It returns that text, or null when nothing matches or a ParseException is caught and printed. The name and the local variable xml describe the storage mechanism, not the result, which is a Gwoyeu Romatzyh spelling. I'm renaming the method to toGwoyeuRomatzyh and the local to gwoyeu. The logic stays identical: same XPath, same tone handling, same null return.

This is a rename of a package-private method, so the caller in PinyinFacade (the old getPinyinsFromXml path) has to move to the new name in the same change. The facade's own methods are getting system-based names too. I could keep the old names as deprecated forwarding methods, but this class is package-private, so probably only internal callers need a look. A test should check that a known syllable with each tone 1 to 5 gives the same string as before, and that an unknown base syllable still gives null.